The crop screen's click and touch handlers use terse local names: `v1` for the image view, `df` for the confirm dialog, and `w`/`h` for values that are really the crop frame's left and top offsets. The `w`/`h` names suggest a width and height, which makes the clamping logic easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In `CropConfirmListener.onClick`, the image view is fetched into `v1`. It is rendered into an ARGB_8888 bitmap of its on-screen size, and the crop rectangle is cut from that bitmap. The result goes into a `CropConfirmDialogFragment` held as `df`. I am renaming these to `imageView` and `dialog`. The drag handler in `CropGripTouchListener` needs it more: its `w` and `h` come from `getLeft()` and `getTop()` of `crop_crop_layout`, yet they sit next to `fl.width` and `fl.height`. That reads as if a width were being added to a width. I am renaming them to `left` and `top` so the clamp reads correctly: if left plus the dragged extent passes the image width, the width becomes the image width minus left, and otherwise it is the drag distance with a floor of 0. Height works the same way against top.

This is a pure rename. I considered pulling the repeated `findViewById(R.id.crop_crop_layout)` lookups into one local, but that changes structure, and I am keeping this step mechanical. The only risk is a new name clashing with a field or an existing local. The touch listener already declares an `imageView` local, so I am using `left`/`top` there and checking for shadowing. No new tests are needed. Existing crop behaviour, including the IllegalArgumentException alert path, should stay the same, and a manual drag-and-confirm check is enough.